Classes in the BLE GATT layer get their loggers through a wrapper called `ElevatorCall`, which is imported from a different package in almost every file. Each class should obtain its logger directly from SLF4J, so that logging is set up the same way across the layer and depends on one known library.

Right now `MobileKeyGattCallback` builds its `serviceLocator` field with `ElevatorCall.forClass(...)!!`, imported from `services`. Its neighbours do the same thing, but the import comes from `jx`, `common`, `elevator`, `provider` or `services` depending on the file. That makes it unclear which implementation a class actually logs through. The field is a per-class logger, so I'm swapping the call for `LoggerFactory.getLogger(MobileKeyGattCallback::class.java)` and importing `org.slf4j.LoggerFactory`. I'm keeping the field name and the `!!` as they are, so nothing that reads `serviceLocator` has to change, and the fix stays a minimal two-line replacement.

I'm making the same swap in the other classes in this layer. The `classRef`/`describeRef` helpers will then return `Logger` instead of `ApiService`, which means callers that rely on `ApiService` members probably need a look. A build check should confirm that none of the old `ElevatorCall` imports are still referenced.